The MIDlet class uses unclear placeholder names: a method called newmethod_createThisObject and a field called newvar_created. These make the startup and teardown logic hard to read. They should get descriptive names that say what they do, with behaviour left unchanged.

In GLOFTwister, startApp checks a boolean, newvar_created. If it is false, startApp sets it to true and calls newmethod_createThisObject, which stores the instance in _instance and builds a new Game. It then calls _game.start(). destroyApp sets the flag back to false before tearing the game down. The guard is there so that a pause followed by a resume does not build a second Game. The names, though, say nothing: one reads like a generic "create this object," and the other like a temporary variable. I'll rename the method to createGame, since constructing the Game is its real job, and the field to _created, to match the underscore style of _instance and _game.

This is purely a rename. The flag logic, its order, and the comments stay the same. Both members are private, so other code in the project probably doesn't reference them, but a quick search is still worth doing. Any test should only confirm what already holds: repeated startApp calls produce one Game, and destroyApp clears the flag.